Two problems in the login presenter. First, after registering a visitor account, the stored visitor credentials hold the wrong password, so a later automatic visitor login can fail. The saved password must be the one the account was actually created with. Second, if the login screen is closed while the network-availability check is still running, its callback reaches the view anyway and can crash the app. Neither should happen.

In the visitor-registration success path, I build a `User`, set its email from `strEmail`, and set its password from `strPwd`. Then `LoginUtils.saveVisitorUserInfo` persists it. `strPwd` is probably the password field's input and not the password the visitor account was registered with. The surrounding flow already holds `newPassword` for that, so I store `newPassword`. That way the saved record matches the server account and later visitor logins can use it. It is worth checking whether `newPassword` is also what the login right after registration sends, so the two stay consistent.

The second problem is in the two `isNetWorkOnLineAsync` callbacks. `isAvailable` runs asynchronously and calls `mView.hiddenProgressDialog()` and `showToast` straight away. If the view has been detached by then, `mView` is null or stale. The presenter already has `isViewAttach()`, so I return early at the top of each callback when it is false. Guarding each individual `mView` call would be noisier and easy to miss. Tests should cover two things: a registered visitor is saved with the registration password, and a detached view gets no calls from the network callback.